The session factory is still typed on `Session`, but what it hands out is a digest that is checked against a known answer for "abc". Callers need it to create and copy `ByteDigest` objects, and to decode the expected answer with the hex decoder the project already depends on. That way a broken digest fails at creation.

Today `SessionFactory` implements `SessionSupport.Factory<Session>`. Its `create` copies a non-null argument, or builds a `DefaultSession` and passes it to `SessionInitializer.initialize`. The expected bytes come from `HexCodec.decode` on a fixed hex string. `initialize` now takes a `ByteDigest` and compares the output for "abc" with `Parameter.value`. `DefaultSession` extends `ByteBlockDigest`, which is probably a `ByteDigest`. So the factory's type parameter should be `ByteDigest`, not `Session`.

I could keep `Session` and cast at each call. That would fight the generic `Factory<T>` and hide what callers actually get. Retyping `create` to `ByteDigest` keeps it honest. For decoding I'll use Bouncy Castle's `Hex.decode`, so the bytes don't depend on `HexCodec`. The copy branch needs a look, because a `ByteDigest` argument that is not a `DefaultSession` would probably fail a cast there.

Tests should pin down these points:
- `create(null)` returns a digest that is reset and gives the expected 16 bytes for "abc".
- A mismatch throws `IllegalStateException`.
- A copy carries on from the source's state without sharing its `x` array.